The fake Gradle API used in these tests asks callers for details they should not need to supply. Examples are a name passed to `loadRootProject`, a separate name when building a `DefaultProject`, and extra fields on the build-operation details and results. The test fixtures should be slimmer and only carry what the plugin actually reads.

Right now `buildScan(DefaultSettings)` calls `loadRootProject("root")`. `failsWhenNotAppliedToTheSettings` constructs `new DefaultProject("app", ":app")`, passing both a name and a path. The only thing the assertion checks is the path, and it appears in the message "was applied to project ':app'". The extra name argument is noise. The stub API is being simplified so that `loadRootProject` takes no argument and `DefaultProject` takes only its path. Other callers such as `ExampleBuild.runBuild` move to the same signatures, and they also drop the unused fields on the operation details and the trailing null on `finish`.

This test is then a matter of following the new signatures. I keep the path ":app" exactly as it is, so the expected error message stays unchanged. That message is what the test pins down, and it must still come from the path alone. Any other use of the project name in the stubs probably needs a look, in case something derived the name from that removed argument.